The module info panel's list state goes by the unclear name nf1. That type actually holds a lazy list's scroll state, so anyone reading IndexedLambda or IndexedSuspendLambda has to guess what it is. The type should carry a name that says what it is, consistently everywhere it is used.

Today IndexedLambda builds nf1() as the initial value when kind is 13, and otherwise a MutableValue(null). IndexedSuspendLambda keeps a listState typed nf1. The panel uses nf1.x as the saver. The switch task treats the same nf1 as a "navigator" with an unclear field e.e. Reading those call sites, it is a lazy list's state: it has a saver, a scroll position and a nearest-range state. So I am naming it LazyListState, with Saver and scrollPosition.nearestRangeState, rather than adding comments beside the old name.

In this file only the types change. The kind-13 branch, the MutableValue(null) fallback and the constructor order stay the same. The rename has to reach every file that names nf1, including the panel's cast after a62.r and case 10 of SwitchTask, or the build breaks. That case's misleading names (navigator, entry) probably want the matching lazy-list names too. No test should see a behaviour change. A compile plus a check that the list still restores and scrolls on show is enough.